The screen factory still builds the older trip detail and trip summary screens. The navigation flow now uses the order details screen and the trip payment screen instead. Every kind that used to open trip details (0, 1, 3 and the default) should open order details with the same transitions. Kind 1 should still open it with deletion switched off. Kinds 5 and 7 should open the payment screen from the bottom. The chat kinds should keep working with the card's latest reference. This matters because users should land on the current screens, not the outdated ones.

Right now the factory's `get` switches on `kind` and builds a `TripDetailPresenter` for kinds 0, 1, 3 and the default. Kinds 0, 1 and 3 use `LEFT_TO_RIGHT` and the default uses `TO_BOTTOM`. Kinds 5 and 7 build a `TripSummaryPresenter` with `TO_BOTTOM`. Kinds 6 and 8 build a `ChatPresenter` from the source's `selection().id` and the `reference` of `repository.latest()`, or null when there is no latest record. They differ only in transition. Kind 1 clears the detail presenter's delete flag and calls `updateDeleteAllowed()`, but only if the flag was true.

The screens have moved on. Order details replaces trip detail, and trip payment replaces trip summary. The factory is the single place that maps a kind to a presenter, so it has to switch over. I am not creating parallel kinds or a second factory, because the existing kind numbers are probably what callers pass in. Keeping them stable means no call site has to change.

`OrderDetailsPresenter` takes a `DiServiceProvider` instead of a `ServiceProvider`, so the detail branches cast `host.provider` to that type. This only holds if the host's provider really is a `DiServiceProvider` at runtime. That still needs a look, because a mismatch would surface as a class cast failure the moment any of those screens opens. The other presenters (`OrderCancelPresenter`, `TripPaymentPresenter`, `ChatPresenter`, `FilterPresenter`, `TripRatingPresenter`) still take `ServiceProvider`, so both imports stay. The new presenter exposes its delete flag as `deletable`. Kind 1 keeps the same guarded pattern: clear the flag and call `updateDeleteAllowed()` only when it was true. That avoids a redundant update when the presenter already starts non-deletable. I keep the explanatory comments aligned with the new names.

For the chat branches, `record.reference` is probably no longer statically typed as an entity id, while `ChatPresenter` still expects one. I cast it to `app.model.EntityId` inside the non-null arm of the conditional. The null case still passes null straight through, so a missing latest record keeps opening chat without a reference. The `selection()` dereference is unchanged and still must not return null for kinds 6 and 8. I should confirm that everything `reference` can hold is in fact an `EntityId`. Otherwise the cast just moves a type error to runtime.

Outside this file, the new presenters must exist with these constructors and the `deletable` field. The record's reference type change is probably part of the same effort. Any remaining users of the old presenter classes should probably be checked so nothing else still opens the old screens.

A test should drive the factory through each kind and pin down the presenter class and transition. Kinds 0, 1 and 3 should give order details with `LEFT_TO_RIGHT`, and the default should give order details with `TO_BOTTOM`. Kinds 5 and 7 should give trip payment with `TO_BOTTOM`. Kinds 6 and 8 should give chat with `TO_BOTTOM` and `LEFT_TO_RIGHT` respectively. For kind 1 it should assert that `deletable` ends up false, and that the update hook runs once when the flag started true and not at all when it started false. For the chat kinds it should cover both a present latest record and an absent one, checking that the reference passed is the record's or null.